The main search screen's settings code uses names that don't match what it does. The search form's spinners are spinnerOne, spinnerTwo and spinnerThree, and its switch is switchToggle. The holder behind them stores mode, category and order as maxParallel, timeoutSeconds and retryCount, and the remember flag as wifiOnly. Anyone reading or testing the screen has to map these by hand. The names should say what each control and value means, and the behaviour should stay the same.

Today the form binding exposes spinnerOne, spinnerTwo, spinnerThree and switchToggle. The settings object keeps mode in maxParallel, category in timeoutSeconds, order in retryCount and the remember toggle in wifiOnly. MainActivity reads the prefs "search_for", "search in" and "order_by" into those misnamed setters. It even needs a comment explaining that isWifiOnly is really the remember switch. I'm renaming the whole chain consistently: DownloadSettings becomes mode, category, order and remember; the binding's fields, its mListener field and its inverse callbacks become spinnerMode, spinnerCategory, spinnerOrder, switchRemember, mSettings and the matching callback names; MainActivity follows.

I'm not touching the pref keys. "search in" still has its space, and renaming the keys would drop values users already saved. The layout ids, and the variable id 3 passed to setVariable, probably need a check so the bound fields still resolve. While I'm in there, comments that mention b() should name executeBindings() instead. The SDK check can use Build.VERSION_CODES.O.

The test must switch to the new field names. It keeps pinning the same behaviour. Selecting mode 1, category 2 and order 2 with remember on should build the search URL with mode=artist, cat=playback and order=time. A relaunch should restore the switch and all three spinner positions, each to the right control.